On a community's detail page, the "更多房源" link appears under the houses-for-sale section even when the community has only one house for sale and all of it is already shown. Tapping it opens a list with nothing new. The link should be hidden when every house is already on the page.

Today the community detail test expects the opposite. After checking that the houses list shows "在售房源" and the single listing "朝阳公园旁 两居室 南北通透", and not "朝阳公园 一居室 精装修", it taps "更多房源". It then asserts that the started activity carries house_type 1. So the page always offers the link, whether or not there is more to see. I want the link to appear only when the community has more houses for sale than the section shows.

The activity probably needs to compare the community's sale count with the number of rows it renders and hide tv_more_house when they match. I still need to check where that count comes from. In the test I replace the tap with an assertion that tv_more_house is not shown. I use isShown so that the assertion also holds if a parent of the link is hidden. The case with more houses than fit, where the link should still appear and open the list with house_type 1, would need fixture data with extra listings. I should probably add it rather than lose that coverage.